In the start screen activity, two timing constants share the RC_ prefix with the real activity request codes (RC_BALLACTIVITY, RC_MAZESCREEN, RC_LEVELSCREEN). One is the sign-in spinner timeout and the other is the banner load delay, and neither says its unit. A reader can easily take them for request codes, or pass one where a request code is expected. The local variable holding the banner container in the banner-loading code also has a cryptic name. Please make these names say what they hold and in what unit, with no change in behaviour.

Right now the class declares RC_SPINNER_TIMEOUT as 5000 and RC_DELAY_BANNER as 1500 next to the request codes. The spinner timeout goes to mainHandler.postDelayed for spinnerTimeout in two places: when the spinner is first shown, and in the resume path when spinnerShowing is still true after onPause cancelled it. The banner delay goes to the postDelayed call in loadBannerDelayed. A comment in the banner code names the delay constant and gives 1500 ms. In loadBanner, the ViewGroup found by R.id.llt_banner is held in a local called llt. It goes to banner.attach when no cookie banner is shown and an interstitial is due, and to banner.load either way.

The trouble is naming only. The RC_ prefix marks request codes for startActivityForResult and onActivityResult. The resume logic talks about "any non-zero request code returning", so having durations under the same prefix is misleading. Neither name states milliseconds either. I'll rename them to SPINNER_TIMEOUT_MS and BANNER_DELAY_MS, which name the purpose first and carry the unit. I'll rename llt to bannerLayout. I considered keeping the names and adding comments, but the names themselves are what clash with the request codes, so a comment would not fix that. Putting the durations in a separate holder class is more than this needs. Both constants are private static, so the rename stays inside this class.

Every use has to move with the declarations: both postDelayed calls for spinnerTimeout, the one in loadBannerDelayed, and the comment that names the banner delay. The values 5000 and 1500 stay as they are. The comment that gives 5000 ms for the spinner does not name the constant, so it can stay. I'll search the class for any leftover reference to the old names so nothing is missed. The compiler would also catch one.

Behaviour must stay identical. A check should confirm that the spinner still times out after 5000 ms, both on first show and after a pause and resume. It should confirm that the start-screen banner still loads after 1500 ms and that attach and load still get the llt_banner container. There is no logic to unit-test beyond a successful build and a quick manual run.